The contract preview screen downloads the PDF over HTTP on a background thread and then tells the PDF view to load it from that same thread. This can crash the screen or leave it blank, because Android views must only be touched on the main thread. The contract should display reliably.

Right now the background thread opens the HttpURLConnection and, when the response code is 200, it builds the pdfView configuration from con.getInputStream(). It also calls load() on that thread. Loading changes the view's state, so doing it off the UI thread risks CalledFromWrongThreadException or undefined rendering. The onLoad listener already uses handler.sendEmptyMessage(101) to report completion, which shows the code already expects to hand results back to the main thread.

I'll keep building the PDFView.Configurator in the worker, where the stream is obtained, and post only the load call onto the view with pdfView.post(configurator::load). Wrapping the whole network call in the main thread isn't an option. One edge case: the stream has to stay open until load actually reads it. Nothing here closes it early, but I should check that the connection isn't disconnected elsewhere before the posted runnable runs. If the activity is destroyed first, the posted runnable may never run, which is acceptable. A test should confirm that load runs on the main looper and that message 101 still arrives.